The price range listener receives its min and max values as plain Objects and casts them to Double. A seek bar that delivers any other type fails only at runtime. The callback should be typed so that it receives Doubles directly. Price formatting and the stored selection must not change, and mismatches should fail at compile time.

Today RangeChangeListener implements the raw PairCallback, so accept takes two Objects. It casts them to Double, formats each with a "#.##" DecimalFormat plus "€" into minPriceView and maxPriceView, and stores them in selectedMinPrice and selectedMaxPrice. PriceClickListener and updateProductList read those fields later. The comment says a non-Double value fails the cast, which is a ClassCastException waiting to happen. The fix is to parameterize the listener as PairCallback<Double> and let accept take Double parameters, which removes the casts. This probably needs PairCallback itself to be generic. That interface and the RangeSeekBar<Double> registration still need a look so the types line up. I prefer this over adding an instanceof check, because it moves the error to compile time.

The same cleanup applies to FilterClickListener, whose raw filterValues becomes ArrayList<Option>. That lets FilterDialogClickListener drop its Option cast. The formatting, the text views and the fields written all stay the same. A test should feed known Doubles and check the formatted text and the stored prices.